The suspend `deleteAll()` on the security alert rule DAO runs its delete as a blocking call on whatever coroutine dispatcher calls it. That ties up the caller's thread, and on the main thread it can hang the UI. The delete should run off the caller's thread through Room's coroutine support, like other suspend DAO writes. It should keep its transaction and its statement handling.

Right now `deleteAll()` is marked `suspend` but never suspends. It calls `__db.assertNotSuspendingTransaction()`, acquires the shared `__preparedStmtOfDeleteAll` statement, and runs `executeUpdateDelete()` inside begin/set-successful/end transaction calls, all on the calling thread. The release of the statement sits in an outer finally. So a caller on the main dispatcher does disk I/O on the main thread, and the `suspend` modifier misleads callers. I am wrapping the body after the assertion in `CoroutinesRoom.execute(__db, true, Callable)`, with `true` marking it as a transaction. Room then picks the proper executor and suspends the caller, which is the pattern Room uses for suspend writes, rather than hand-rolling a `withContext` on some dispatcher.

Inside the callable, the acquire/try/transaction/finally-release structure stays as it is, so the statement still goes back for reuse when the delete throws. I keep the `assertNotSuspendingTransaction` call and reword its comment to match the new path. Other suspend methods in this DAO probably need the same check. A test should call `deleteAll()` from a main-thread dispatcher and check that the table is empty. It should also check that a failing delete still releases the statement, so a second call works.